The gift card purchase screen starts a network request for available offers and never stops it. If the user leaves the screen before the response arrives, the result still comes back and tries to touch a view that no longer exists. This risks crashes and wasted work. The request should be abandoned when the screen's view goes away.

Right now fetchGC in FragmentGCBuy builds the offers request with the user's country code, switches it to the IO-to-main transformer, and subscribes with onCardsResult and ViewUtils.onErrorRx. The returned Disposable is dropped, so nothing ties the subscription to the fragment's lifecycle. When the view is destroyed mid-request, onCardsResult still runs on the main thread and probably reaches recycler and the adapter after they are torn down.

I'll keep the Disposable from subscribe and dispose it in onDestroyView, before calling super, then clear the reference. I'm holding it as a cancel lambda rather than adding a CompositeDisposable field, because there is only one request here and that stays minimal. A repeat call to fetchGC replaces the stored handle, and a second onDestroyView is harmless because the field is nulled. A test should show that destroying the view before the Single emits means onCardsResult never runs.